When the print templates fail to load on the take-goods (取商) screen, the app shows the error toast and then closes the screen. The screen should stay open on its placeholder template so the operator can keep working. Separately, the box print label shows a count that does not match the goods printed.

In the template-loading chain in TakeGoodsPresenter, the fail branch hides the loading view, toasts error.message, and then calls mView.endSelf(). That drops the operator out of the job because of a template lookup. The screen probably already starts with a placeholder template, though I still need to check that it prints acceptably. So I'll keep the toast and drop the endSelf call. I won't retry or show a blocking dialog, because the toast is enough and nothing else in the branch depends on the screen closing. A test should make print_template_get fail, wait for the toast text, and assert the activity is not finishing.

In the box-print path, PrintBean is built from mGoodsListTemp, but its count argument is mGoodsList.size(). The two lists can probably differ in size. The count should be mGoodsListTemp.size() so it matches the items on the label. mNum is still truncated to int, as before.